The Facebook login path in the social sign-in dialog listener still initializes the Facebook SDK itself on demand, using a call that newer SDK versions deprecate. SDK setup should happen once, centrally, so login code simply assumes a ready SDK and builds cleanly against current versions.

Right now loginFacebook in OnSocialClickListener checks FacebookSdk.isInitialized() and, if it is false, calls FacebookSdk.sdkInitialize with the activity's application context before creating the CallbackManager and registering the callback on LoginManager. That lazy, per-call initialization is the only reason this class imports FacebookSdk. Recent SDK versions initialize automatically or expect setup at application start, and sdkInitialize is deprecated, so keeping it here scatters setup logic and risks the SDK being used before it is configured elsewhere.

I'm dropping the guard and the import, so loginFacebook goes straight to CallbackManager.Factory.create(). The catch is that something must still guarantee initialization before this runs. That is probably the Application class or the manifest metadata and dependency version, which change alongside this, and it still needs a check that no other caller relies on this lazy path. A test should confirm that tapping the Facebook option starts login without an uninitialized-SDK exception.